The response parsing in the mtaigc http layer is still written against the old in-house HTTP response type, the old `AigcError`, `AigcLog` and a shared `GsonManager`. The rest of the module has moved to OkHttp, `MtAigcError` and `MtAigcLog`, so the token code no longer lines up with it. Callers such as the token API also want a typed `ResponseBean<JsonElement>` back rather than a wildcard. Parsing should accept an OkHttp response and return a typed bean. Parse and HTTP failures should be reported with the module's current error and logging types, so that token fetching compiles and reports errors consistently.

Right now `ResponseBean.parseResponse` takes an `http.body.HttpResponse`. It deserializes the body through `GsonManager.gson.value` into a `ResponseBean<*>`. If the data is an `AigcStatusResponse`, it stores the raw body on it. On a parse failure it logs through `AigcLog` and throws an `AigcException` wrapping `AigcError`. A 200 response carries the body as `msg`. Anything else gets "http error $bodyCode" with the status as `subCode`. Around it, the token code now executes requests into `okhttp3.Response` and builds `MtAigcError` with `errorCode`/`errorMsg`. It logs through `MtAigcLog.enabled`/`logError`, and `TokenBean` stops going through `GsonManager`. So this function is the piece that no longer fits.

I'll switch the parameter to `okhttp3.Response`. Its `body` is nullable, so I keep the non-null assertion before reading the string once. I'll make the function generic in `T` and return `ResponseBean<T>`, so `TokenApi` can assign the result straight to `ResponseBean<JsonElement>`. Gson works from a runtime `Type`, so the cast to `ResponseBean<T>` is unchecked. I'll suppress that warning instead of forcing every caller to cast. With `data` typed as `T`, I'll cast explicitly to `AigcStatusResponse` before setting `serverResponse` instead of relying on a smart cast.

For JSON I'll create a plain `Gson()` the same way `TokenBean` now does, rather than keeping a dependency on `GsonManager`. The error mapping keeps its meaning: `code`→`errorCode`, `msg`→`errorMsg`, `subCode`→`httpCode`. The warn log in the non-200 branch reads the body a second time, which I'd like to revisit separately.

Tests should check the following. A 200 response with malformed JSON throws with `errorCode` equal to the passed `apiErrorCode` and `errorMsg` equal to the raw body. A non-200 unparsable response carries `httpCode` and the "http error" message. A valid `AigcStatusResponse` payload gets `serverResponse` filled.